WeChat login fails inside the app. Fetching the WeChat access token and then the WeChat user profile does not work, so users cannot sign in with WeChat. Both requests should reach WeChat's own API with their parameters sent correctly, so that WeChat login completes.

In CommonService, getWeiXinToken and getWeXinInfo are POST methods whose parameters are annotated with @Field, but neither method is marked as form-encoded. Retrofit rejects that combination when it parses the method, so calling either one throws before any request goes out. The user-info method has a second fault. Its path is the relative "sns/userinfo?", which Retrofit resolves against the app's configured base URL, probably the app's own backend. The token method already uses an absolute WeChat URL.

I'll add @FormUrlEncoded to both methods and give the user-info call the same absolute WeChat origin as the token call, keeping the trailing "?" that is already there. That matches the existing token call. Sending the fields as query parameters would also work, but it would change every parameter annotation, so I'll leave the @Field parameters as they are. A test should build the service from a Retrofit instance and call both methods. It should check that no exception is thrown, that the body is form-encoded with the expected fields, and that the user-info request targets WeChat's host rather than the base URL.